In AccountAdapter, the field that holds the view id for the account-name TextView is called closeIconId. There is no close icon, so the name misleads anyone reading the adapter. Give the field a name that matches the view it tags, with no change in behaviour.

AccountAdapter builds each row in code and tags views with ids taken from unrelated animation resources. The comment says the values are arbitrary and only need to identify the layout. The username TextView gets its id from closeIconId, and ViewHolder later finds nameView by that same id. No close icon exists anywhere in this flow. The name makes a reader think a dismiss button is missing or was removed. deleteIconId, by contrast, really does tag the delete ImageView.

The fix is to rename the field to nameViewId, so it lines up with the ViewHolder's nameView. I'll update the setId call and the findViewById call. The value stays the same, R.anim.abc_fade_out, so ids at runtime don't change. The field is public, so I still need to check whether any other class references closeIconId. If one does, the rename breaks it at compile time and that reference needs updating too. A test would check that a bound row's nameView is non-null and shows the user's name.